The inline comments in the content renderers point to names such as zz.a and jv.o, which appear nowhere in the surrounding code. Someone reading about the remembered-slot checks or the list hand-off cannot connect the comment to the code. The comments should name the classes and calls the code actually uses, so they help readers instead of confusing them.

In ContentLambda, the remember-style blocks read a slot with comp.K() and build a new value when the slot equals EmptySlotMarker.EMPTY. One block, using ArrangementSpec, does this once. The other, using ScrollDeltaConsumer, also rebuilds whenever comp.f(state) reports a change. The tag list is frozen with ListBuilderKt.build before comp.p(false). The comments describing these steps refer to "zz.a" and "jv.o". Those names are unclear, and a reader cannot find them next to the logic they explain. RouteMapContent has the same problem in its comment about the mapper's empty slot.

I am changing only the comments. The code names are already readable, so renaming the code to match the comments would go the wrong way. The slot comments will name EmptySlotMarker, and the hand-off comment will name ListBuilderKt.build. No behaviour changes, so existing tests should keep passing with nothing new to pin down. I still need to search the remaining files for other stale "zz.a" or "jv.o" mentions and update them in the same way.